The global market web dialog should close when another part of the app posts the "disMissMarkDialog" event. Its subscriber still refers to the event message class under its old package and reads its old key field, so it no longer matches the current event message class.

Today GlobalMarketWebDialog imports EventMessage from com.syvilor.common.event.bus. Its onEvent subscriber, registered with ThreadMode.MAIN, compares "disMissMarkDialog" against eventMessage.key and calls dismiss() when they match. The event message class now lives in com.syvilor.common.event.message, and the identifying field is probably called name, so the dialog has to follow that class. If it kept pointing at the old type, it would either fail to compile or subscribe to a type that nobody posts, and the dialog would silently stay open. The fix is to change the import and read eventMessage.name. The dismissal logic itself stays as it is.

Because "disMissMarkDialog".equals(...) is called on the literal, a null name simply leaves the dialog open. Other keys are still ignored. I still need to check that posters now set name, not key, for this event. A test should post an EventMessage named "disMissMarkDialog" and confirm the dialog dismisses. It should also confirm that a different name leaves the dialog showing.